The homework acting reward dialog shows the student's avatar next to the role avatar by calling `UserCacheUtil.getAvatar()`. That call no longer matches how `UserCacheUtil` exposes the cached avatar. The dialog should compile again and keep showing the cached avatar, falling back to the default image.

In `init`, `HomeworkActingRewardDialog` loads `roleAvatarUrl` into `roleAvatar` and the cached user avatar into `userAvatar`, using `R.mipmap.avatar_default` as the placeholder. The user avatar comes from `UserCacheUtil.getAvatar()`. `UserCacheUtil` is probably being reshaped so that `avatar` and `nickName` are plain properties. That is why other Kotlin callers move to property access: the dubbing detail observer, the dubbing record view, the pack and shop item binders, `PackItemPreviewDialog` and `StudentAvatarProvider`. I can reach for `UserCacheUtil.avatar` here as they do. I would rather not keep a `getAvatar()` wrapper, because that leaves two ways to read the same value.

The fallback behaviour stays as it is: the same default mipmap is passed, so an empty cached avatar still shows the placeholder. The star sizing and the role avatar stay as they are. I still need to check Java callers of `UserCacheUtil`, since their access syntax depends on how the property is declared. A check should cover that the project builds and that the dialog shows the cached avatar, or the default when none is cached.